The background/foreground check and the top-activity lookup in our Firebase messaging service are harder to read than they need to be. isAppIsInBackground tracks its answer through a second flag and then copies it into the returned value. It also gates the Lollipop path on a bare "SDK_INT > 20" comparison. getTopActivityClassName goes through a needless temporary and names a task list as if it were a process list. Tidy both methods so their intent is obvious, with no change in behaviour.

Right now isAppIsInBackground keeps a boolean named in, starting true. Either branch sets it to false if our package shows up: the Lollipop-and-later branch checks foreground processes, and the older branch checks the top activity of the running task. At the end an if/else maps in onto isBackground. That mapping is the identity. So I can drop in, start isBackground at true, and clear it wherever in was cleared. The foreground checks and both branches stay as they are, and the method returns the same value for every input.

For the version gate, "SDK_INT > 20" is the same as ">= 21", and 21 is Lollipop. Writing it as ">= Build.VERSION_CODES.LOLLIPOP" matches the existing "L 버전 이상" comment and the note about API 21. I'm deliberately keeping a plain replacement of the literal and not restructuring the branches, so the comparison boundary can't drift.

In getTopActivityClassName, the local result is assigned once and returned right away, so I return componentInfo.getClassName() directly. The variable processInfos actually holds RunningTaskInfo entries from getRunningTasks(1), so I'll call it taskInfo. The method still calls get(0) unguarded, which would fail on an empty list. That was true before too, and this cleanup leaves it as it is.

A test should pin down that isAppIsInBackground returns false when our package appears as a foreground process, and true when it doesn't. Ideally it checks this on both sides of API 21, with 20 and 21 as the boundary.